The private note color dialog, like its sibling note dialogs and detail screens, is built on helpers with unreadable names such as `f.q`, `c.c.a.c.a.Y` and a lifecycle override called `Y()`. Nobody can tell what these do or whether the view model is scoped correctly. The dialog should use the named, standard AndroidX and Kotlin APIs, so the code is readable and maintainable, and its behaviour should stay the same.

Right now `NoteColorDialog` builds its editor view model through `f.q(...)`, passing the fragment, the `PrivateNoteEditorViewModel` class, a back-stack store getter and a factory getter. The nav-graph entry getter is wrapped by `c.c.a.c.a.Y(...)`, and its teardown override is a method named `Y()` that only calls super. From the arguments, `f.q` matches the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `Y` wrapping a `NavGraphGetter` reads as a plain Kotlin lazy. The teardown hook fits `onDestroyView`. So I replace them with `createViewModelLazy`, `kotlin.LazyKt.lazy` and `onDestroyView`, and drop the `o.i.b.f` import. I keep the single shared `navGraphInitializer`, so the store and factory getters still resolve the same `note_details_graph` entry, and the color choice lands in the editor view model the edit screen uses.

The same renaming goes into `NoteTypeConfirmDialog`, `NoteEditFragment` and `LoginViewFragment`, so all of them stay consistent. I also need to check that `onDestroyView` really is the method the base class declares. Otherwise the override won't compile, or it will stop being called. A test should confirm that the color dialog and the edit screen get the same `PrivateNoteEditorViewModel` instance from the graph entry, and that a chosen color shows up on the edit screen.